Every screen built on PLActivity should show the up/home arrow in its action bar. Today a missing action bar is silently tolerated, so a screen with the wrong theme just loses its up navigation. That misconfiguration should surface immediately instead of hiding.

In onCreate, after Languages.setup() and super.onCreate, the code fetches getSupportActionBar() into a local ActionBar. It calls setDisplayHomeAsUpEnabled(true) only when the result is non-null. That guard means an activity whose theme provides no Sherlock action bar starts normally but has no up affordance, and nothing points to the cause. I call setDisplayHomeAsUpEnabled(true) directly on getSupportActionBar(). Once the local variable goes, the ActionBar import is unused and I drop it. The title handling from the "title" intent extra stays as it is.

The trade-off is that a null action bar now throws in onCreate, so every subclass must run under a theme that has one. I still need to check the manifest and theme declarations for subclasses that use a no-title or no-action-bar theme, and adjust those alongside this change. A test should launch each PLActivity subclass and confirm the up arrow is shown. It should also confirm that a title passed in the intent extra still sets the activity title.